The live preview's small play view uses the wrong box for the video's shape. Landscape streams are squeezed into the tall 80x142 dp box, and portrait or square streams get the wide 120x90 dp box. Each stream should get the box that matches its shape, so the preview is not badly letterboxed or distorted.

In LivePreviewDelegate's onRendered path, once the view is inflated and both playerManager and streamInfo are present, the code computes widthFull as playerManager.getVideoWidth() > playerManager.getVideoHeight(). If that is true it calls setPlayViewSize(2), otherwise setPlayViewSize(1). The comment there says size 2 is the 80x142 dp branch and size 1 is the 120x90 dp box. So the mapping is inverted: a wide video gets the tall box and a tall one gets the wide box. The fix is to swap the two calls, so widthFull picks size 1 and everything else picks size 2, and to rewrite the comment to match. I would rather do this than renumber the sizes inside setPlayViewSize, because those numbers are probably used elsewhere.

Equal width and height, including a 0x0 size if the decoder has not reported dimensions yet, fall to the non-wide branch. That means a square video gets the 80x142 box. I still need to confirm in setPlayViewSize that 1 and 2 really map to those dimensions. A test should feed landscape, portrait and square dimensions and assert which size is applied in each case.